The comment above the color scheme setup in AppTheme is vague. It says white "fills the slots this theme leaves without a color of its own", which reads like a fallback rule. It should name the scheme roles that actually get white, so that someone changing the palette knows which roles they affect.

The constructor builds `colorScheme` by calling `m0.ColorSchemeKt.e` with a long positional argument list: about twenty colors, then `871898640` and `65533`. `white` (`o1.Color.c`) is passed in three places: second, eleventh and seventeenth. The current comment suggests white is the default for every role the theme does not set. That is probably wrong. The trailing `65533` looks like a mask for defaulted parameters, so roles that are not passed would get the factory's own defaults, not white. The comment therefore misleads anyone trying to work out where white shows up.

I am only rewriting the comment to list the roles: onPrimary, surface and surfaceContainer. I would rather document the current mapping than reorder or rename the arguments, because the behaviour is correct and only the description is off. The part that needs care is the mapping itself. I still need to check the factory's parameter order so that those three positions really are onPrimary, surface and surfaceContainer before I commit to the names. Nothing at runtime changes, so no test needs to change. At most, a check should confirm that the built scheme is identical before and after.